When the ecosystem view switches mouse mode, the old side-panel content stays next to the graph. For example, going from adding species back to moving leaves the species library there beside the properties panel. Each mode should show only its own panel beside the graph.

Today setMouseMode in PEcoSystemJGraph updates the graph UI and the toolbar, then adds the properties panel for MOVE_MODE or the species library for the library mode to sidePanel. Nothing is taken out first. Its javadoc even says that other modes leave the side panel as it is. The result is that panels pile up: after ADD_SPECIES and then MOVE_MODE, both the library and the properties panel sit in the BorderLayout. Emptying sidePanel with removeAll before the switch is the simplest fix. Trying to remove only the panel of the previous mode would mean tracking that mode. I will update the javadoc to say that other modes leave the side panel empty.

The test in PEcoSystemJGraphTest runs on the EDT. It toggles ADD_SPECIES, then sets the controller and the view to MOVE_MODE. It asserts that no PSpeciesLibrarySwing is left inside the view and that exactly one PropertiesPanel is present. The exact count also checks that the properties panel is present exactly once.